The Me tab tests tap gain tools in fragile ways. One test reaches into the gain-tool list by child index (0, 1, 3) with its own layout height, while the shared helper only finds tools by title after opening them. Tests should tap a gain tool by its visible title, so reordering the list doesn't silently click the wrong tool.

Right now `openTool` in MeBase does everything in one go. It opens the Me tab and waits for `rv_gain_tool_method` to get items. It then lays the list out at 1080×3000, clicks the child whose `tv_title` matches, and checks the started activity. MeTabTest can't use it, because it taps several tools on one already-open tab and checks different results, like the fragment tagged "task". So it repeats the measure/layout with a 2000 height and clicks `getChildAt(0)`, `getChildAt(3)` and `getChildAt(1)` by position. Only the first of those has its title checked.

I'll move the tap part into its own `tapTool(me, title)` that takes an already-opened fragment. The caller is in charge of waiting for the tools to load. `openTool` keeps its wait and then calls it, so its behaviour stays the same. MeTabTest then taps "签到", "邀请好友" and "做任务" by name and drops its TextView import. A title that isn't in the list makes `first` throw, which is the loud failure I want. The 3000 height should lay out all rows, though I haven't checked that against the real list.